The class that holds the services shared by all module hosts is called `ServiceLocator2`. That name says nothing about what the class is for, and the "2" suggests some other locator exists. Give it a name that describes its role, so readers of hosts, the registry and tests understand it at a glance.

Today `ServiceLocator2` holds one fixed `FieldDescriptor` per host field and the host-copy logic, and it is also the context each host exposes. `ServiceRegistry` keeps a single instance of it and hands it out through `moduleHostServices()`. `AbstractModuleHost.getServices()` returns that same object. The accessor is already named for its role, but the type is not, so I am renaming the class to `ModuleHostServices` to match the accessor. I am not adding an alias or wrapper, because the package-private constructor means nothing outside the package creates instances. A straight rename is cleaner than keeping the old name around.

The change touches the class and its constructor, the registry's field and return type, the return type of `getServices()` on the host, and `AbstractModuleHostTest`. The test looks up `field + "Field"` by reflection on the class itself, so the class literal there has to change too, or the test would no longer compile. I still need to search the rest of the project for other references, including string or reflective ones. Behaviour should not change. The test should keep pinning that each component is attached to the descriptor from the shared services and is owned by its host.